The divider paints in the education screens are built from a generic theme resource ID, and nothing in the code says what that resource is. Readers can't tell these dividers share one divider color. The reference should clearly name it as the divider color, so later theme changes are easy to trace.

In EduRecOrganizationLayout the horizontal divider decoration builds its paint and edge paint with PaintFactory.createStrokePaintFromRes. Both pass ThemeResIds.resourceId, with 3.0F and 7.0F as the values. The name says nothing about what the resource holds, and the comment just calls it "the same theme resource as the hot course list". EduHotCourseLayout and EducationCellAdsLayout use the same opaque reference for their divider paints.

I point every one of these call sites at DividerColorIds.colorDivider, whose name says what the resource is. I keep the numeric values as they are. I'm not wrapping the call in a helper, because the goal is only to make the resource's meaning visible. Each file that imports ThemeResIds for this purpose has to switch its own import along with its call sites, or that file won't compile. Any other users of ThemeResIds still need a look. A test should confirm that the divider paints still resolve to the same color as before.